PreferenceHelper carries long runs of single-class imports and doc comments that the rest of the reworked code no longer uses, so it reads differently from its neighbours. It should follow the same compact, comment-free style, with no change to how preferences, shuffle or the queue behave.

Right now PreferenceHelper imports Context, SharedPreferences, JSONArray, JSONException, ArrayList, Arrays and List one by one. It also has a class comment describing the shared player state and a comment on getQueue describing the JSON layout of the queue. Other classes I am touching, such as MediaBrowserHelper and RingtoneFragment, are moving to package-wide imports and dropping their doc comments, so this class should match. I will replace the imports with android.content.*, org.json.* and java.util.*, and delete both comments. I will leave the method bodies alone.

The real risk with wildcard imports is an ambiguous simple name. Two of these packages may define a class with the same name, and the code then uses that name. The compiler will report such a clash, so a clean build is the main check. Behaviour should not change, so the existing tests around the queue, shuffle and selection should pass without edits and are enough to pin this down.